When the player restarts the level's own map (not a sub-map), it is not rebuilt: enemies killed in the last round stay dead and their bodies remain. The tutorial also misbehaves. The world keeps running while a prompt waits for its button. The "defeat this enemy" prompt appears as soon as the enemy is registered, rather than when the enemy is close enough for the asked-for jump to land on it.

Today `reloadCurrentMap` only rebuilds when `world` differs from `currentMap`. That holds for a sub-map, where restart part 2 turns "Map_2_5" into "Map_2_5_2". A restart of the base map passes through unchanged. The restart path (probably `scheduleAction`) calls `clearLayers()` and then `reloadCurrentMap()`, which does nothing for that case. My fix is to make the base-map restart look like a first load. When `world.equals(currentMap)`, I blank the board's `levelName`. `reloadCurrentMap` also rebuilds when `playerLayer.getBoard().levelName` is empty, so it marks the layer inactive, loaded and dirty. This leaves sub-map reloads unchanged. I need to check that nothing else reads `levelName` between the restart and the reload. A test should confirm that a killed enemy is back after a base-map restart.

For the tutorial, `setFastForward(tutorialActive)` already runs when a step shows and when it is answered. I store that as a hold flag and expose a getter, so `LevelManager.stepPhysics` can skip the world step while it is set. The kill step no longer starts on registration. It starts once the target is within 1.1 in x and moving toward the player, and it fires only once. Tests should pin both: no physics step while held, and the kill step starting only under that condition.